The paramotor engine sound keeps running after a pilot stops paragliding. For the local player it keeps playing as long as there is fuel. For other players it plays whenever their engine sound is active, whatever the mode. Examples are cutting away, landing, or switching to freefall. The engine should go quiet as soon as the flight is no longer a paraglider flight, both for yourself and for players you watch.

Today the local engine FollowSound is created only when s.mode is PARAGLIDER, the player has a motor, and no live engine sound exists. After that, its volume lambda checks only the fuel from ParamotorItem.fuel on the paraglider gear, so a mode change never silences it. The remote engine, kept in REMOTE_ENGINES by entity id, is worse: its volume depends only on throttle(p), which reads flag bit 1 (mask 2) of the attached FlightSync. It falls to 0.35 but never to zero. My fix is to make both volume suppliers return 0 unless the pilot is paragliding. Locally I check s.mode. For remote players I add a small paragliding(p) helper next to throttle(p) that reads sync.mode() and treats a missing sync as not paragliding. I leave pitch alone, since volume 0 is enough.

I gate inside the existing lambdas rather than tearing the sound down elsewhere. The lambdas already run every tick, and FollowSound probably ends or goes quiet at zero volume, though I still need to check how it handles volume 0. The server side also needs work, so the synced mode is right after a snagged or dragged cutaway, or when freefall falls back to NONE; clearing the flight there should publish a non-PARAGLIDER mode. A test should check that, after a cutaway, engine volume reads zero both locally and on a remote client.